The game tests carry explicit casts, such as an (Item) cast on a content registry lookup, that the typed registries no longer need. They clutter the assertions and hide real type mismatches. Drop them so the tests read cleanly and the compiler can check the types.

In the processor test, the assertion after the second smelt checks that slot 1 holds two legacy_tin_nugget. It casts the ElectroMagicTools.CONTENT lookup to Item before passing it to m_150930_. Across the other test classes, the same pattern is being removed: ItemLike casts around CONTENT lookups, IBasicMachineRecipeManager casts on Recipes.macerator, oreWashing and centrifuge, a PortableNodeBlock cast, a Sheep cast and a double cast. So the registry and factory return types probably already carry the right generic types, and I can drop this Item cast too. I will keep the cast only if the CONTENT entry turns out not to be typed as an Item. I need to confirm that with a look at how CONTENT is declared.

The logic of the assertion stays the same: slot 1 must be the tin nugget with a count of exactly 2, and the message text is untouched. Removing the cast needs no import change in this file, as far as I can tell. The test will pin down the same behaviour. If it still compiles, that shows the inferred types line up. If I misjudge a type, the build will fail, which is better than a cast that only fails at runtime.